The home screen offers only two tabs, "me" and the voice team entry, so there is no way to reach the team plan screen, with its hot games and my games pages. Users need it as a third top-level tab alongside the existing two.

MainActivity drives its tab host from two parallel static arrays. TAB_FRAGMENTS holds the fragment classes, MeFragment and VoiceTeamEntryFragment1. TAB_TITLES holds the matching string resources. The team plan screen exists as TeamPlanFragment, with its own pager, tab click listeners and page change listener, but nothing at the top level opens it. The simplest fix fits the pattern already in place. I append TeamPlanFragment.class to TAB_FRAGMENTS and R.string.tab_team_plan to TAB_TITLES at the same index, and import the fragment. I do not special-case it in code.

The two arrays must stay the same length and in the same order, or titles will land on the wrong tab. I still need to check that the tab setup loop reads both arrays by index. I also need to define the tab_team_plan string resource and confirm the tab layout has room for a third entry. TeamPlanFragment builds its own child pager, so I should check that it uses the child fragment manager when hosted here. A test should confirm that there are three tabs, that the third shows the team plan title, and that selecting it shows TeamPlanFragment.